The home screen fragment is hard to follow and maintain. Its view-creation entry point, its binding initializer and its action-button handler depend on single-letter methods and helper classes whose purpose is unclear. The adapter classes are also imported from a package that the content screens no longer share. I want the home screen to read as an ordinary fragment with the same behaviour: the content list, the error toast when the list is empty, and the action button that opens the best-content screen. It should also match the sibling fragments that are being cleaned up the same way.

Right now `HomeFragment` overrides `z(LayoutInflater, ViewGroup)` as its view factory. Its lazy binding gets its initializer from `s0_2(5, this)`, and the action button's listener is `l_2(5, this)`. The empty-list toast uses `N()` and `p(...)` for the context and the string. None of these names say what they do. The integer argument suggests `s0_2` and `l_2` are shared switch-style helpers that the best fragment also uses with other indices, as the rate-us fragment does with `s0_2`. That coupling is what I want to get rid of.

My plan is to override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `Bundle`. I'll write the binding initializer as a `Function0` lambda that inflates `HomeFragmentBinding` from `getLayoutInflater()`, and keep `SynchronizedLazy` so the binding is still created once on first access. The toast will use `requireContext()` and `getString(R.string.home_fragment_error)`. The action button will call `NavHostFragment.findNavController(this).navigate(R.id.bestFragment)` directly; `BestFragment` gets the mirror change with `popBackStack()`.

I prefer inline lambdas to keeping the indexed helpers. Each fragment's behaviour then sits in its own file, so a helper with a different index can't be swapped in by mistake. `ContentAdapter` and `ContentClickListener` now come from `app.content`. I need to confirm that their constructor arguments, the places list, a listener built with `(1, this)` and a trailing `1`, still match there.

Some things stay as they are. The repository list is still passed to the adapter without copying. An empty list still gets an adapter, with the toast as the only signal. The returned view is still the binding's root, so it is the same view that holds the adapter and the listener.

A test should check three things. An empty repository shows the toast and still attaches an adapter. A non-empty list is bound to the recycler. Tapping the action button navigates to the best-content destination.